When a parkour's name contains "$" or "\", the sign text built from the stored template is wrong: the name is mangled, or an exception is thrown while the sign is being made. The name should appear on the sign exactly as typed, whatever characters it contains.

Right now the sign-creation handler reads the four SignText lines for the parkour. It turns "%name%" into the parkour name with replaceAll, then turns "&" into "§". In replaceAll the replacement argument is interpreted: "$" starts a group reference and "\" escapes the next character. So a name like "Cash$1" or one ending in a backslash either throws or comes out altered. The pattern "%name%" is a plain literal, so a regex gives nothing here. String.replace treats both arguments literally, and I'll use it for the placeholder step. The "&" to "§" step stays on replaceAll because neither its pattern nor its replacement contains special characters.

The breaking and join-sign handlers rebuild the same text to compare it with existing signs, so they must be switched the same way or the comparisons drift. The message placeholders in Messages, Leave and ParkourMechanics have the same problem and need the same change. A test should create a sign for a parkour named with "$" and "\" and check the lines contain that name verbatim.